The upload listener interface that the media upload clients call has method and parameter names that say nothing about uploads: a "name pair" callback for the start and a "long range" callback for progress. Its doc comment talks about file types, timeouts and increments. Implementers have to work out from the call sites which argument is the file name, the path, the percent, the bytes sent and the file length. That is easy to get wrong, as the confusingly named parameters in the bulk upload worker show. The callbacks should read as upload-started and upload-progress, with names that match their meaning. Behaviour and broadcast keys must stay the same.

Today `NamePairCallbacks` declares `onNamePair(text, text2)` and `onLongRange(fileTypeText, whenText, updateType, timeout, increment)`. The callers, `MediaUploadClient` and the two progress streams, actually pass the file's name and path at start. For progress they pass name, path, percent done, bytes transferred and file length. In the bulk upload worker the parameters are called `name`/`message` and `jobId`/`name`/`pos`/`max`/`updatedSize`. A comment has to explain that `jobId` goes to file_name, `max` to bytes_transfered and `updatedSize` to file_size. The code is correct, but only by tracing positions, and the names actively mislead.

I'll rename the methods to `onUploadStarted(fileName, filePath)` and `onUploadProgress(fileName, filePath, progress, bytesTransferred, fileLength)`. I'll rewrite the interface comment to describe what the upload clients report. The argument order stays exactly as the callers already pass it, so this is purely naming and no call site reorders anything. I'm keeping the interface name `NamePairCallbacks` to limit the scope. Renaming it would touch every implementer's declaration for no behavioural gain. Adding explanatory comments while leaving the old names would keep the trap in place.

Everything implementing or calling the interface has to move together. `MediaUploadWorker` and `ServiceUploadWorker` implement it. `MediaUploadClient`, `ProgressOutputStream` and `MediaUploadProgressStream` call it. A project-wide search for other implementers is still needed, since any missed one stops compiling. Inside `MediaUploadWorker` the intent extra keys stay unchanged, including the misspelled "bytes_transfered", because listeners read those keys. The cancellation guard and the `setCurrentFile`/`recordCurrentFile` calls keep their argument positions. `ServiceUploadWorker` still ignores the start event and forwards progress to `updateUploadProgress` with the same values.

A test should drive the progress callback with distinct values for bytes transferred and file length. It should then check that the broadcast carries them under bytes_transfered and file_size respectively, with file_name and progress_so_far correct. It should also check that `recordCurrentFile` receives them in the same order. A second check should confirm that the start broadcast carries file_name and file_path, and that nothing is broadcast once the worker is cancelled.